The work-order list test that checks remembered filters sets the assignee filter by writing straight into the filter panel's data model. It skips the screen a user actually touches. If the assignee row stops opening its picker, or the picker stops applying "Mine only", the test still passes. I want the test to choose "Mine only" the way a user would: open the assignee row, pick the value in its sheet, and confirm the row then shows it. Then the filtering assertions rest on a real UI path.

Right now the test opens the filters menu and waits for the WorkOrderFilterFragment to have a view. It then assigns a PickListItem(-1, "Mine only") to the selectedValues of filters[0] from panel.getFilters(). After that it ticks the first CheckBox, presses the first AppCompatButton, and waits until TWL-0601 is gone. Setting the model directly skips the row click, the picker dialog, and whatever writes the choice back and refreshes the row. None of that gets covered, and the test depends on the internal shape of getFilters().

I'll drive the UI instead. The first RecyclerView in the panel holds the filter rows, and the assignee row comes first, so I wait for the view holder at adapter position 0 and then performClick its itemView. The sheet that opens is probably a dialog, so I get it with ShadowDialog.getLatestDialog(). In it, I set the NumberPicker identified by R.id.numberPicker to the index of the first displayedValues entry that contains the localized "Mine only" string. I match on "contains" rather than equality in case the entries carry decoration. Then I click the view whose ID is R.id.decrementButton.

Which button confirms the pick still needs a check against the sheet's layout. The ID sounds like a stepper, not an apply action. If indexOfFirst finds nothing it returns -1, which fails late and unclearly, so it's worth watching for. Before moving on, the test should wait until Screen.texts(rows) contains "Mine only". That pins down that the choice reached the row and not just the model. The PickListItem import can go, and View, NumberPicker, RecyclerView and ShadowDialog imports are needed.